Listing a remote directory with a filename filter passes the filter something other than the directory being listed, so filters that combine `dir` and `name` into a path match the wrong entries. A filtered listing should behave like `File.list(FilenameFilter)` and hand the filter the listed directory, so existing filters work on remote files unchanged.

`WRemoteFile` mirrors `java.io.File` for paths on the remote system. In `list(FilenameFilter)`, the first argument given to the filter has to be the directory that was listed, because that is how `File.list` works and how filters are written. Something else is probably passed today, perhaps the wrong `File` or one built from the wrong path. A filter that builds `new File(dir, name)` then sees a path that does not exist on the remote side and rejects every entry, or accepts the wrong ones. I need to read how `list` builds that argument on the remote side and make it pass a `File` for this object's own path. I should also check whether any callers have adapted to the current behaviour.

For the test, I'm adding a check to the existing `WServerLoginTest` that reuses the logged-in session. It lists "/" with a filter that accepts only names where `new File(dir, name)` equals `/tmp`, and asserts the result is exactly `{"tmp"}`. The root is a useful edge case, because joining "/" with a name is where separator handling tends to go wrong. It also checks that no other entry slips through.